Debug log calls across the storage and replication code pass a bare 7 as the log level. Readers cannot tell what severity 7 means, and a grep for debug-level logging misses these calls. Every such call should name its level, with no change to logging behavior.

In BackupResetCallback, the two retry paths each log at level 7. One path handles the RETRY and RETRY_OTHER_IMMEDIATELY error types, and the other handles REDIRECT. Both calls already sit inside an `if (Logging.isDebug())` guard, so 7 is probably meant as the debug level. The same bare 7 shows up in many handlers and stages: ReplicaStatusHandler, DeleteHandler, ReplicatedReadStage, LockReplicationStage and others. I want one consistent, readable form. So I replace every literal 7 with `Logging.LEVEL_DEBUG` and leave the arguments, message text and guards untouched.

This only keeps behavior the same if `LEVEL_DEBUG` really equals 7, so I check that constant in the Logging class before changing any call. I do not add guards to the calls that lack them, because that would be a separate change. I also need to find every other `logMessage(7,` call site so none is left behind. There is little to test beyond a compile and a check that debug output still appears when debug logging is enabled.